The camera binding base, like the other binding bases in app.databinding, extends and takes as its constructor argument types with unclear names under OooooOo. Such names tell a reader nothing and make the binding code hard to follow and maintain. The camera binding should use the readable shared binding base and component types that the rest of the bindings use.

CameraBindingBase currently extends OooooOo.OooO0o_2 and takes an OooooOo.OooO0O0_2 as the first argument of its constructor. It passes 0 to the parent, along with the root view and the component. The concrete CameraBinding overrides methods named Oooo000, OooOooo and OooOoo0, and calls Oooo0. These names hide what the methods do: invalidating, checking for pending bindings, executing bindings and requesting a rebind. I am moving all bindings onto BindingBase and BindingComponent in the binding package. In this file that means changing the superclass, the constructor parameter type and the two imports. The fields, the super(0, root, bindingComponent) call and the doc comment about passing 0 stay as they are. Only the types behind the names change, not what the code does.

CameraBinding calls this constructor with the component it receives, so its signature has to switch to BindingComponent in the same step. Its overrides must also match the renamed parent methods, or they will no longer override anything. The other bases need the same change: MainNavBindingBase, ChatBindingBase, FeedBindingBase and the scroll bindings. Anything that still names OooO0o_2 or OooO0O0_2 probably needs a look too. A test should build a CameraBinding and check this cycle: after invalidateAll(), hasPendingBindings() returns true, and after executeBindings() it returns false.